On cold start, the local splash stage records the first ad's adxEvents() value in retryCount, and retryCount is what feeds the splash request limit. The localState that ColdSplash reads for its realtime timeout and cost record is never set here. The local stage should record the first ad's order item type as its local state, as the hot splash check does, and read the slot id from the mixer response.

Today ColdSplashLocalTask puts its local signal into retryCount in two places: from a cached brief with a positive priority, and from adList.get(0).adxEvents() after a successful local parse. It then passes retryCount to SplashRules.canRequestSplash. But ColdSplash reads localStage.localState to choose the realtime timeout and to fill the cost record, so the local task never writes the value that decision uses. HotSplash treats getOrderItemType() == 1 as its "has such an ad" signal, and RealtimeSplashTask sets the same field from the first ad. So I will write the order item type into localState everywhere in the local task and pass localState to canRequestSplash. I could also keep retryCount and copy it across, but that keeps two fields for one meaning, so I will drop it from this path.

parseLocal also reads getMixerResponse2(). I am switching to getMixerResponse(), which HotSplash now uses too, so both splash paths read the same cached data. The edge cases stay as they are: a cached brief with priority 0 or below sets errorCode and briefData, and localState keeps its inherited value. An empty slot id still gives -2, and a parse exception gives -3. A test should check three things: after a local parse the first ad's order item type lands in localState, a positive cached priority lands there too, and canRequestSplash receives that value.